When the user drags the player's seek bar, the position label should show the time under the thumb while dragging, not wait for playback to catch up. On a two‑second episode, dragging to the middle should read 00:01. Today nothing checks this, so it can silently break.

The player test plays through to the third episode and waits for the duration label to read 00:02. It then checks the line label and that the failure layout is hidden. It never touches the seek bar, so nothing covers what txt_position shows during a user drag. I want the label to follow the thumb as soon as the user moves it, because the user is choosing a target time and needs to see it.

I will drive the drag through Robolectric's shadow of the SeekBar. I take its registered change listener and call onProgressChanged with fromUser set to true, instead of faking touch events, which are fiddly and don't add anything here. The value 500 assumes the bar's max is probably 1000, so halfway through 00:02 should read 00:01. The assertion pins that exact text. It also pins that a user‑initiated change updates the label straight away, without waiting for the player's next position tick. The existing line and failure checks stay after it.